The semi-modal card view models for display, single and enum cards each carry their own copy of the same plumbing. Each has an empty createView, an empty loadData, and an updateUiByChange override that checks the trust list against the changed services, merges the new values, rebuilds the item list and lays the card out again. The copies have begun to drift in naming: one rebuild method is called updateUiList, another updateLiveData. I want that shared behaviour to live in one place so the cards stay consistent and new semi-modal cards get it for free. What each card shows must not change.

Today DisplayViewModel extends BaseViewModel directly. It overrides createView and loadData as empty methods. In bindEvents it fills displayModel from the card and calls a private updateUiList(getServices()) before refreshLayout. Its updateUiByChange calls super, returns if displayModel is null, and otherwise does the following when ServiceDataParser.isContainsCharacters(uiUpdateTrustList, serviceList) holds: it writes the new values into uiUpdateTrustList, rebuilds the list from it and calls setupLayout. SingleViewModel has the same block almost word for word. EnumViewModel's copy is probably the same too, with its rebuild method already named updateLiveData. The duplication is the real problem, and the naming drift shows what it leads to.

I'll add an abstract SemiCardViewModel between BaseViewModel and these cards. It will hold the empty createView and loadData and the shared updateUiByChange. That method needs two things from each subclass: the model to null-check and the rebuild step. I'll make both abstract, as getCardModel and updateLiveData. I could instead have passed a rebuild callback in, or kept a protected model field in the base. Abstract methods are more direct, though, and they fit the existing pattern where bindEvents already sets a typed model field that getCardModel can simply return. I'll keep the name updateLiveData because EnumViewModel already uses it. The command-sending callback that Single and Enum repeat, which logs the error code, calls handleErrorCode and then clears StateManager's controlling flag, can also move up as a final sendCommandModel. DisplayViewModel sends no commands and doesn't need it.

For the display card, updateUiList becomes a public override of updateLiveData with the same body. getCardModel returns displayModel, and the ServiceDataParser import goes away. The null guard keeps working: before bindEvents runs, or when the card isn't a DisplayCard, getCardModel returns null and updateUiByChange stops after calling super. That matches the old displayModel check. updateLiveData keeps its own null check, so a direct call stays harmless. The Single and Enum view models need the same conversion, and any other semi-modal cards should probably be checked.

Tests should cover three things. A change that touches a trusted service must rebuild displayModel's ui list and re-lay out the card. A change to unrelated services must leave the list untouched. updateUiByChange before bindEvents must do nothing beyond the base behaviour. The initial list built in bindEvents should also match what the old path produced.